The test helpers that post commands to the replacement school server as another user's app are duplicated: the class home test base, the home server helper and the notice fixtures each carry their own copy. They should share one helper so the copies cannot drift apart.

Right now ClassHomeTestBase has a protected post(command, verify, fields) that reads server.baseUrl() itself. HomeServer and NoticeFixtures each have their own static post taking a SchoolServer. All three build the same form body (platform=2, version=1, the token in verify, and URL-encoded pairs) and POST it. The reply reading differs: two copies use a byte buffer, and NoticeFixtures uses a Scanner. I'll move a single static post onto ServerTestBase that takes the base URL, command, verify token and field pairs. Taking a URL string instead of a SchoolServer keeps the helper free of any server type. ClassHomeTest inherits it through ClassHomeTestBase, so its calls just gain server.baseUrl() as the first argument.

Other callers need updating too. ClassHomeTestBase's teacher02MessagesAllTeachers, HomeServer.messageAllTeachers, NoticeFixtures.postAsTeacher02, and ApplicationBoxTest, which currently calls HomeServer.post directly, all have to switch to the shared helper. Their now-unused imports should be removed. In ClassHomeTest, both the login with command 1001 and the 1050 class post should behave exactly as before. The existing tests are the check.